The lecture home screen's episode tag filter still relies on its own `Selectable` wrapper, while the rest of the code uses `SelectableItem` for "a list value plus whether it is picked". Having two near-identical types is confusing, and it stops the tag filter panel from sharing one selection model. The lecture home should build its tag groups and handle tag taps with the shared wrapper. The filter must behave exactly as it does now: each group leads with an "all" option, tags can be disabled, and every pick reloads the groups.

For each `TagGroup`, the activity builds a list of `Selectable<TagGroup.Tag>`. It starts with a synthetic tag built as `TagGroup.Tag("ALL", "全部", true)` and marked with `setAllOption(true)`. It then adds one entry per server tag, copying the tag's enabled flag. A tag is selected when `selectedTagIdsSupplier.get()` is non-null and contains its id. The "all" entry is selected only when no tag in the group is, so for a selection of ["a"] over tags a and b, only a is selected. The listener's `onTagSelected` reloads the groups with the view's `selectedTagIds`, and `setTagGroups` hands the list to the view.

I am switching all of this to `SelectableItem`. To make that possible, `SelectableItem` gets a public no-arg constructor, settable data, an enabled flag that defaults to true, and an all-option flag. `TagGroup` holds a transient `List<SelectableItem<Tag>>`, and the filter view works against that type. I could keep `Selectable` and convert between the two at the view boundary, but that would leave two parallel types and a copying step, so I am dropping it. While I am here, the listener callback becomes `onTagClick`, because it fires on any tap, including un-picking a tag. The setter becomes `setData`. The activity has to follow both renames. The construction logic itself stays as it is.

Some edge cases need care. `SelectableItem.data` used to be final and set through a protected constructor. It is now mutable, so anything that assumed it never changes probably deserves a look. Reset in the view sets each item's selection to its `isAllOption()`. `getSelectedTagIds` skips "all" entries, so the reload never sends "ALL" as an id. A null supplier result has to keep leaving every group on "all".

Every other user of `Selectable` and of the old listener and setter names still needs checking before the old class can go. Tests should pin down four things. Building from ["a"] with tags a and b selects only a. An empty or null selection selects only "all". `getSelectedTagIds` never includes "all". Reset returns every group to "all" alone.